On the scorecard, tapping the "spin the wheel" row when the user has enough tokens should open the "you can spin the wheel" dialog. Today that dialog does nothing useful: its close button and its "spin later" button don't take the user back, and their clicks aren't tracked. What's wanted is a working dialog where both buttons record their click and return the user to the achievements screen. There should also be an instrumented test covering the path from the scorecard's wheel row through each button and back, so this flow doesn't quietly break again.

The scorecard already renders a "spin the wheel" row, and the gamification tests reach it through openScorecard. The dialog behind it needs a real screen. It should be a DialogFragment on dialog_spin_wheel that binds the layout, sets the primary button's text to spin_later, and gives the close button and the primary button SpinWheelClickListener with actions 0 and 1. That listener tracks the click and navigates back. Tracking requires a view model that holds an AnalyticsTracker. That view model has to be registered everywhere the feature's view models are resolved: the FeatureComponent key map, the ViewModelFactory class-name map, and FeatureProvider, which needs a new ViewModelSwitch index 71 plus the matching branch. Registering only one of these is probably enough to break resolution, so I'm adding all three together rather than constructing the view model by hand in the fragment.

For the test, the scorecard fixture probably gives 120 tokens against a spin cost of 100, so one tap on the row's clickableSurface should open the dialog. I'll find the dialog among the NavHostFragment's child fragments, and only count it when it is resumed and has a view, so that a dialog still being dismissed isn't mistaken for a fresh one. The lookup runs inside waitFor. While the dialog is absent, the loop taps the row again, because the tap can land before the row is ready. It returns null when the row isn't found yet.

I'll repeat the sequence for btnPrimary and close_button. After each click, the test waits until no dialog is present and the current destination is achievementsFragment. That pins down both of the things that matter: each button dismisses the dialog, and each one lands the user on the achievements screen. To read the destination the test needs AppLaunch.navController imported.